The selection runnable for the picker list view compares and sets the scroll state with bare numbers 1 and 2. Readers have to know Android's scroll-state values to see what it does. It should say in plain terms that a touch scroll turns into a fling, with no change in behaviour.

After calling setSelectionFromTop with the stored position and offset, run() checks whether PickerListView reports scroll state 1 for the list. If so, it sets the state to 2. Those values match Android's AbsListView.OnScrollListener constants: SCROLL_STATE_TOUCH_SCROLL is 1 and SCROLL_STATE_FLING is 2. So the intent is to move a list caught mid-touch-scroll into the fling state once the selection jumps. The literals hide that intent.

I'll use the framework constants and import AbsListView. I prefer that to defining local named constants in PickerListView, because the getScrollState/setScrollState helpers probably mirror the framework's own state field, and the framework names are the ones readers already know. The values are identical, so behaviour stays exactly the same. Nothing else needs changing. A test would assert that a list in touch-scroll state ends up in fling state after run(), and that idle or fling states are left alone.